The WebView bridge handlers and observers no longer match the helper they call. The helper's show-dialog entry points have been renamed, and the unused `KProperty` constructor argument has been dropped across the bridge classes. `GameDataHandler` needs to line up with both so the module compiles again.

`GameDataHandler` takes a fragment, a lazy view model, a `listener: KProperty<*>` and the web view. In `handler` it casts the lazy value to `GameViewModel`, calls `WVJBWebViewHelper.handleShowNormalAdDialog`, and then reports "1", or "0" if anything throws. The `listener` property is never read. The helper's methods are being renamed from the `handleShowX` form to shorter names, for example `showGameAdDialog` and `showJumpAdDialog` in the sibling classes. So the normal-ad entry becomes `showNormalAdDialog` with the same arguments, and the old call would no longer resolve.

I'm removing the `listener` parameter rather than leaving it unused, because the sibling handlers and observers are dropping their `KProperty` arguments too. Whatever builds `GameDataHandler` (probably inside the helper, next to the lazy `GameViewModelProvider`) needs a look so it stops passing the extra argument. The callback behaviour, "1" on success and "0" on a throw, stays the same. A test should check that a valid payload returns "1" and a failing cast returns "0".